The settings config models (the global-settings config with its nested global config, and the base-settings config) are moving to Kotlin. Once they do, the global settings screen no longer compiles: it reads derived yes/no checks and display texts as if they were plain properties, and writes fields through explicit setter calls that Kotlin callers cannot use on Kotlin properties. The screen should compile against the new models and behave exactly as before. Every switch, radio choice and picker must store the same "0"/"1" or key values, and the save button must still be marked on save.

The global settings view drives each row from the nested globalSetConfig. It reads checks such as isSingleClickCompleteSwitchModel, isDisplayThirdOrderProductsEnable, isWaitCallDishEnableHuaDish, isNoComfirmDishDisplay, isOverTimeDishNoPrint, isPosHuaDishSyncToKds and isCanWaimaiPrintTicket as properties. It also reads the display texts huaDishSecondConfirmShowTxt, dishCompletionPrintCountShowTxt and orderPrintTypeShowTxt as properties. It writes through setCompleteSwitchModel, setHuaDishSecondConfirmEnable, setPrintWith, setOrderDishPirintType and similar calls. On the outer config it calls setTmpFormSaveBtn(true) in saveData and reads isKitchenScreen and isWeightMode as properties.

That syntax only works while the models are Java, where Kotlin turns getX/isX methods into synthetic properties and still allows calling setX directly. In the Kotlin models, the stored fields are probably plain var properties, and the derived checks and show-text builders are probably ordinary functions. Kotlin gives a Kotlin function no property form, so every derived read needs parentheses. A Kotlin-declared var cannot be written through a setX call from Kotlin code, so those writes become assignments: tmpFormSaveBtn, completeSwitchModel, huaDishSecondConfirmEnable, displayThirdOrderProductEnable, waitCallDishEnableHuaDish, noComfirmDishDisplay, bitmapPrintEnble, ticketBmpPrintEnble, printWith, orderDishPirintType, overTimeDishNoPrint, posHuaDishSyncToKds and waiMaiPrintTickets. Calls like canBitmapPrint() and canTicketBmpPrint() are already functions, and printWith and orderDisplayRange are already read as properties, so those reads stay as they are.

The models could instead be shaped to keep the old call sites, for example by exposing the checks as computed val properties named isX. I am not doing that. It would blur which values are stored and which are derived from the "0"/"1" strings. The other callers, such as VoiceRemindFragment and SelectWorkModelActivity, also need to move to the function-call form (isVoiceRemind(), isKitchenScreen(), isLaneStyle()) and to assignment for voiceRemindHasTable. Adapting call sites keeps the models honest. These edits are mechanical and change only syntax.

I need to keep behaviour identical in a few spots. The saveData flag must still be set through the safe call on setInfoConfig, before globalSetConfig is checked, so it runs even when that nested config is null. The radio group still stores "0" for single_click and "1" otherwise. The toggles still store "1"/"0", and the print-width picker still stores key.toInt(). The no-confirm-dish row still counts a null setInfoConfig as hidden, through the `== true` comparison. It still attaches its listener only when the row is visible, so a hidden row never writes the flag. The order print type text is assigned both inside its let block and once more after it. I'm keeping that duplicate, since when the row exists it produces the same value either way.

Other places probably need the same treatment: the new BaseSetInfoView and anything else that touches these config classes. I'll search the project for the remaining synthetic-property reads and setX calls on both config types before building. Some of them may sit in Java callers, which still see the generated getters and setters and may not need edits. I still need to check that the names Kotlin generates for the function-style checks match what those Java callers use.

A test should pin down a few things. Toggling each switch must write "1" when checked and "0" when unchecked to the matching field. Picking single click must store "0" and double click "1". The initial radio and switch states must reflect the derived checks. saveData must mark tmpFormSaveBtn even with a null globalSetConfig. The no-confirm-dish row must be hidden, with no write on toggle, for kitchen-screen or weight-mode configs and for a null config.